The product card middleware does not compile against the current modules. Two helpers and the label type it relies on now live at, or go by, different names. Without a matching label type, requests to scroll to reviews cannot reach the screen. It should build again, and behaviour should stay the same.

The middleware imports findItem and subtractClamped directly from app.ui6, but findItem now probably lives under OrderScreens, and the clamped-subtraction helper seems to be called minusOrZero. The handler for ScrollToReviews emits ProductCardLabel.ScrollToReviews, yet nothing imports ProductCardLabel. The labels look like they come from app.product.offer.OfferError, so I alias that import as ProductCardLabel. I also alias minusOrZero as subtractClamped, so the existing call sites keep their name and I don't touch every use. That is less churn than renaming the calls throughout the file. For the scroll case, I emit the ScrollToReviews.INSTANCE singleton directly instead of going through the nested label reference. It is unclear whether that ScrollToReviews is the same type the intent matches on or a label type, so I'll check that resolution before trusting it.

minusOrZero needs a look to make sure it clamps at zero exactly as the old helper did. Otherwise free-delivery quantities could change. A test should dispatch ScrollToReviews and assert that exactly one scroll label comes out. It should also pin down the free-delivery subtraction near zero.